AnalyticEvent calls in NetworkStatusViewModel still pass the old, per-feature parameter names. The rest of the app is moving to one shared field vocabulary for analytics events. Update the network error notification events to that vocabulary so their data lines up with events from other screens.

Today trackErrorNotification and the start-troubleshooting tracker both build an AnalyticEvent with eventName plus componentName, linkDestinationURL, linkAction, componentStatus and componentContentType. Other call sites use different names again for the same ideas: label, type, status and section in one place, or screenName, linkName, linkModule and formModule in another. AnalyticEvent is being moved to a single set of named fields. Once that happens, these calls probably stop compiling, and if they did compile their values would not line up with anyone else's. I map each argument by meaning. The screen-context name goes to state, the variable detail (errorType or "click start troubleshooting") goes to itemName, "link" goes to eventType, "success" goes to eventStatus, and "network" goes to primaryCategory. eventName and every value stay as they are.

I keep named arguments rather than positional ones. That way the mapping is visible and does not depend on the order of AnalyticEvent's parameters. A test should check that each tracker produces an event whose state, itemName, eventType, eventStatus and primaryCategory hold the expected strings, and that errorType is passed through as itemName.